When I land a fish with the mod's fishing rod, my "Fish Caught" statistic does not go up the way it does with the vanilla rod. Catching fish through the mini-game should count toward that statistic, and other catches should not.

In the catch branch of CustomFishingHook, the hook spawns the caught item entity and launches it toward the player. It then spawns an experience orb worth a random 1 to 6 points and sets damage to 1. Nothing there awards a statistic, so the fish-caught counter never moves for catches made this way. That breaks parity with vanilla and with anything that reads that stat.

My fix is to check the caught stack against the item tag that is probably the fishes tag (ItemTags.f_13156_). If it matches, I award the stat that is probably fish-caught (Stats.f_12939_) by 1 through player.m_36222_, right after the orb is spawned. I use a tag check, not a fixed list of items, because the mod's loot can include junk, treasure and custom fish, and the tag lets data packs decide what counts. The check covers only this catch branch, so mob catches and other paths still need a look. A test should pin two things: catching a tagged fish raises the stat by exactly one, and a non-fish catch leaves it unchanged.